Loading graffiti from "ent" files has three faults. Files get routed to the ent loader when any part of the path contains "ent", even if the file name does not. Non-type-1 items are skipped by the wrong number of bytes, so later items are misread. An IOException leaves the UI waiting for a load-finished signal that never comes.

Right now isEnt checks path.contains("ent"). Any directory whose name holds that substring routes every file inside it to the ent loader, even though the choice should depend only on the file's name. Testing new File(path).getName() fixes that. In loadGraffitiTaskForEnt, when an item isn't decoded, I call dis.skip(pointDataSize). By that point the reader has probably already consumed 8 bytes of the item's header, so skipping the full declared size overshoots into the next item. Skipping pointDataSize - 8 matches that, and curReaderPos still advances by the bytes actually skipped. The IOException catch only logs, so LOAD_GRAFFITI_FINISH is never sent and the UI is left waiting. I'll send it there too. That means a partial load counts as finished, which is better than hanging.

The same bugs appear in the other GraffitiPresentor and in EmptyPenEngine's itemSize skip, and they need the same fixes. Tests should cover three cases. A non-ent file under a directory containing "ent" should use the binary loader. A file with a non-type-1 item followed by a type-1 item should decode the second one correctly. A stream that throws should still deliver the finish message.